On a group's info screen, if a group lists the same link more than once, only the first link button is filled in. The later duplicate buttons stay unset. Every listed link should get its own visible button with the right icon, even when links repeat.

In GroupInfoFragment, the links section loops over it.links and picks each button with it.links.indexOf(string). indexOf returns the first match, so a repeated link keeps reusing the imageView of its first occurrence. That button gets configured again, and the slots for later copies never become visible or get an icon. The comment inside the loop describes this reuse as if it were intended, but it leaves gaps in the row whenever links repeat.

I want the loop to walk it.links.withIndex() and use the position directly. Each entry then maps to its own imageViews slot, and the indexOf search on every iteration goes away. The outer check that it.links.size <= imageViews.size stays, and so does the inner bounds check, now written against index. A test should cover a group with a duplicated link and check that both buttons are visible with the matching icon. It should also check that distinct links still land in order.